The incident lookup code in IncidentValidationManager is full of casts that do nothing. It casts the outgoing message to TransportMsg before sendMessageAndWait, casts the reply to Object before an instanceof check, and casts it to TransportMsg again each time it reads a property. There is also an import that only those casts use. This noise makes the validation logic harder to read and review. It should be cleaned up the same way as the sibling service classes, with no change in behaviour.

Right now the lookup method builds a request, calls proxy.sendMessageAndWait((TransportMsg)msg, -2) and gets a CorrelatedReplyMsg back. It then tests (Object) rep instanceof TIEOperationResponseMsg. Inside that branch it calls ((TransportMsg)rep).getObjectProperty twice on the "Incident" + upcaseValueName key, once for the null check and once to fetch the ArrayList. The casts are probably redundant. The message should already be assignable to the parameter type, and CorrelatedReplyMsg probably extends TransportMsg, so getObjectProperty is reachable without them. I'll confirm both in the type hierarchy. If the message type were not a TransportMsg, dropping the cast would stop the code compiling, so the compiler will catch that case for me.

The Object widening before instanceof is also probably unnecessary. Java only needs it when the compiler can prove the types unrelated, and the other classes doing the same cleanup compare CorrelatedReplyMsg to these response types directly. I'll strip these casts and the TransportMsg import. I'll keep the (ArrayList) cast, because getObjectProperty returns a general type and the iterator code needs the list. I'll also leave the null reply check, the error message for a missing property, and the -2 timeout argument alone.

Behaviour should be the same, so there's little new to test. The point is that it compiles. Ideally a test confirms three cases. A TIEOperationResponseMsg carrying the property still fills the cache. One missing the property still throws IllegalArgumentException. A reply of any other type still returns an empty copy.